The Title.Banner JSON mapper calls its parser and generator through one- and two-letter method names such as a(), b(), c(), d() and m(). That makes it very hard to tell what it does: which call advances a token, which skips a subtree, which reads a string or writes an int field. I want it to read like ordinary Jackson streaming code, with the same parsing and serialization behaviour as today. This matters so the mapper can be reviewed and debugged, and kept consistent with the other model mappers being given the same cleanup.

Right now `Title$Banner$$JsonObjectMapper` drives `JsonParser` and `JsonGenerator` through calls whose names say nothing about what they do. To make it readable I have to work out what each call means from how it is used. On the parser, `c()` is compared against null and `START_OBJECT`, so it is the current token. The no-argument `a()` is what the loop checks for `END_OBJECT`, so it is the advance. `b()` is called before returning null and after each field, which fits skipping children. `d()` gives the field name, `a((String) null)` reads a value as a string with a default, and `m()` reads an int. On the generator, `c()` and `d()` bracket the object, so they start and end it. `a(name, String)` writes a string field and `a(name, int)` writes a number field.

The risk is that the same letter means different things on different receivers and with different argument lists. `a` on the parser is both `nextToken` and `getValueAsString`. `c` is the current token on the parser but `writeStartObject` on the generator. `a` on the generator covers both the string and the number field writers. I have to resolve each call from its arguments and receiver, not rename by letter. I am choosing the standard Jackson names (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField`, `writeEndObject`) rather than making up local helper wrappers. The other mappers I am touching, `Gallery$Item`, `FavoriteListItem` and `Title$Data`, use these names for the same calls, so the mappers stay uniform. This file already refers to `JsonParser`, `JsonGenerator` and `JsonToken` by simple name, so I probably only need to confirm those imports resolve to the Jackson types.

Behaviour has to stay exactly the same. A non-object value still gets its children skipped and returns null, and list-building callers keep that null as an element. Unknown keys are still ignored. `imageLink`, `type` and `url` are written only when non-null. `titleId` is an int and is always written, so a banner parsed without "title_id" comes back out with 0. I am not fixing any of that here.

A test should parse a full banner object and check all four fields. It should confirm that a non-object element in the banners array becomes null. It should round-trip a banner with null strings and check that those keys stay absent while "title_id" appears as 0. Since the other mappers are converted the same way, the `Title.Data` banners list handling probably deserves a matching check.